Several Robolectric activity tests each carry their own private copy of the same helper that reads a TextView's text from a list row, and some have other duplicated helpers too. The copies should be gone and all tests should use one shared version, so a fix lands in one place.

In BillActivityTest, a private static text(View row, int id) finds the TextView by id inside the row and returns its text as a string. ChargeRecordActivityTest, OwnShareBillActivityTest, PrizeRecordActivityTest and GrabTreatureRecordActivityTest each define the same method. The fix is one public static text on the shared Server test helper, which every test class already imports. Each class then imports it statically and drops its own copy, so call sites stay text(row, id) and the assertions don't need touching. I'm moving it there rather than to a new utility class because Server already holds the shared test plumbing. Lists.tab and the picture helper probably belong on it too, since other callers use Server.tab and Server.picture.

This file needs only the static import and the deletion. Its TextView and View imports may become unused, so I should check whether other code in the file still needs them. The behaviour should not change. The existing bill tests running unchanged against the shared helper are the check that matters.